The day-note save needs to be startable as a coroutine body from Java code, the same way the work-status and defect saves are. Today it can only be called as a Kotlin suspend function with typed state holders. It also still builds and sends its request through older helpers. The save should use the same body-building and JSON-posting path as its sibling saves. Its behaviour must stay the same: a fixed self-only work note, a refresh only after success, and an error message on failure.

Today `noteSave` builds its body from a fixed map with `escapeJson()` and sends it with `api.sendRequest("top1-staff/v1/day-note", body)` on `Dispatchers.IO`. On success it calls `refreshData` with "Заметка сохранена". On failure it only sets the error from `exceptionMessage`. The related saves are moving to `joinEntries` for the body and `postJson` for sending, so I switch this one to the same pair. I keep the path, the three fields and the success and failure handling as they are. I should still check that `postJson` on `CrmRequestContext` returns what the success branch expects.

The larger need is a Java caller that launches these saves. A Kotlin suspend function is awkward to start from Java, so I add a small `NoteSaveCoroutine` class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `noteSave`. This follows what `WorkStatusSaver` and `SaveDefectCoroutine` do. I could change `noteSave`'s own signature instead, but that would disturb its Kotlin callers, so a separate wrapper is the smaller change.

The wrapper takes the two states as `MutableState<*>` and casts them unchecked. It also takes a trailing `Continuation` that it never uses, which matches the constructor shape the Java side probably expects. Because generics are erased, a wrongly typed state would not fail at the cast. It would only fail later, when the value is read inside `noteSave`.

Tests should pin down several things: the body fields and the posted path; that the refresh runs only after a successful save; that a failure sets only the error text; and that invoking the wrapper produces the same effect as calling `noteSave` directly.